Form rows show the wrong widgets or lose entered values when the list scrolls, because recycled views from other rows get reused. Reading the value of a row that has never been on screen also crashes. The form should keep each row's own widget and return every row's value reliably.

Right now getView in FormAdapter uses any convertView the list hands back, and only falls back to the cached views[position] when none is given. Because each row keeps its own cached widget holding user input, a recycled view from another row is simply wrong here. It carries the other row's text and state, so rows get mixed up. Separately, getItem casts views[position] to read the live widget value, for example as a FormEditText. For a row that has never been displayed that slot is null, and the call fails. getViewTypeCount returns 6, which probably no longer covers every type getItemViewType can return. ListView requires each type to be below that count, so it probably needs to be 7.

I will make getView ignore convertView entirely and always take the cached view, creating it through createView when it is missing. In getItem, I will build a missing view on demand by calling getView with a null parent. Clearing views[position] whenever convertView arrives would be messier, and recycling buys nothing once every row is cached. One thing still needs a look: how createView behaves with a null parent, especially inflation and layout params. A test should scroll a form taller than the screen, check that each row keeps its own value, and call getItem on a row that has never been shown without a crash.